The boolean parameter of getStepParameter has a different name in nearly every IFC class: b, embedded, mode, isReference, typed, flag and others. Some names suggest a meaning the flag does not have, and comments in places call it something else again. The parameter should have one name everywhere that states what it means, that the value is being written as a select type, so readers and implementers are not misled.

In IfcSoundPowerMeasure the flag is currently called b. It appears in three getStepParameter overrides, and in each one b being true wraps the number as IFCSOUNDPOWERMEASURE(number). When b is false, only the plain number from super.getStepParameter(false) is returned. The wrapped form is what a select-typed attribute needs, so isSelectType fits that behaviour exactly. The entity classes simply return "#" plus stepLineNumber and ignore the flag altogether. Their current names (embedded, writeOptionalNull, compressed, mandatory, and so on) look like they mean something, but nothing uses them.

I am only renaming parameters and leaving the bodies alone. Parameter names are not part of a Java method's signature, so overrides and callers stay compatible, and output stays byte-identical. Some Javadoc and inline comments still use the old names, for example "whatever the value of compressed", "the embedded flag is ignored" and "The typed flag is ignored". Those probably need updating so the text matches the new name. No behaviour changes, so existing output tests should pass as they are. A test could still check that IfcSoundPowerMeasure gives the wrapped text when the flag is true and the plain number when it is false.